The scheduling wiring classes in app.scheduling, such as EventStoreProvider, are built on project-local types: the app.inject factory and null-check helpers, app.provider.InstanceProvider, and the app.time and app.transport classes. They need to be built on the datatransport runtime's Dagger internals, javax.inject.Provider, and the runtime's Clock, SchedulerConfig and scheduler classes, so the package works with that runtime. Their behaviour and error messages should stay the same.

EventStoreProvider implements the local InstanceFactory and keeps an InstanceProvider for its context. It has a create factory method and a static provideEventStore(Clock) that calls ModuleProviders.provideStoreConfig and passes the result through Checks.notNull with the message "Cannot return null from a non-@Nullable @Provides method". None of that logic is the problem. The problem is that every type it touches comes from the local app.* packages, which are not the types the runtime expects. I keep the class shape and swap each dependency for its runtime counterpart. InstanceFactory becomes Factory, InstanceProvider becomes javax.inject.Provider, and Checks.notNull becomes Preconditions.checkNotNull, keeping the exact message. Clock and SchedulerConfig come from the runtime packages. I also update the inline comment so it names the new check. Wrapping the runtime types in adapters would keep the local layer alive for no gain.

The sibling classes have to move at the same time, or the package will not compile. BackendProvider and SchedulerFactory switch to Factory and Provider. LockGuard becomes SynchronizationGuard. In BackendFactory, ModernWorkScheduler becomes JobInfoScheduler, and the legacy scheduler probably maps to AlarmManagerScheduler. ModuleProviders has to call SchedulerConfig.getDefault instead of create. The get() implementation is not in the lines I have, so I still need to check it against the new types. A test should pin down that provideEventStore returns a non-null config for a given clock. It should also check that a null from ModuleProviders raises an error carrying the same message.